The filter-building code in the booking result screen is cluttered with redundant wrapping: a `String.valueOf` around an already-string concatenation, and doubled parentheses around price values. It should read cleanly while producing exactly the same log output and filter prices, matching similar cleanups elsewhere.

In `getFilterData`, the debug print wraps `"findminandmaxvalue______" + findMin(resultArray)` in `String.valueOf`, then concatenates the rest. That call does nothing, because the argument is already a String. It also makes the grouping look as if only part of the message is being converted. The price setters pass `String.valueOf((findMax(resultArray)))` with an extra pair of parentheses that also does nothing. I'm dropping both. I'm not restructuring further, for example by computing min and max once and reusing them. That would change how often `findMin` and `findMax` run, and this pass should only be a cosmetic cleanup.

Behaviour should stay identical. String concatenation already turns the numeric results into text in the same way `String.valueOf` does, so the printed line and the values given to `setMaxPrice` and `setMinPrice` stay the same. `TourSearchSort` has the same print line and gets the same fix. A test can check that the serialized filter JSON still carries the same min and max price strings for a sample result array.